In the store order comments details screen, the verification-time field always shows the order's creation time, even when a consumer code has a recorded use time. It should show the first consumer code's consumer time when one exists, and fall back to the creation time only when no codes exist.

Right now, when `serverItemVosDTO.getConsumerCodes()` is non-null and non-empty, `tvHxTime` gets the first `ConsumerCodeBean`'s `getConsumerTime()`. Then an unconditional `tvHxTime.setText(serverItemVosDTO.getCreateTime())` runs right after it. That second call overwrites the consumer time every time, so the first branch never has any visible effect and the label always reads the creation time.

The smallest correct fix is to move the creation-time assignment into an else branch of the existing check. That keeps the null/empty guard as the single decision point. Reordering the two calls would also help, because the consumer time would then overwrite the creation time when codes exist. An edge case I'm leaving alone: if the first code's consumer time is itself null or empty, the field shows that value rather than falling back. A test should cover three cases. With a non-empty code list, the field shows the first code's time. With an empty list, it shows the creation time. With a null list, it also shows the creation time.